The shared static table `GameCanvas.itemSprites` does not hold item sprites. It holds the vehicle frames, 17 rows per vehicle type: 16 headings plus the wreck. Anyone reading the drawing or collision code is misled by the name. The table should get a name that says it describes cars. It must be used the same way everywhere it is read, written or generated, and game behaviour must not change.

Today the table is produced by `itemSprites()` in the resource generator. That method builds 51 rows cut from image 14, each holding the image index, the source offsets, a 20×20 size and a 10,10 hotspot. The canvas loads the table into `GameCanvas.itemSprites`, clears it on cleanup, and indexes it by direction plus 17 times the vehicle to draw enemies and the player. It is also used for bullet hit boxes. In `Sprite`, the shot check probes steps 1 to 5 against the player's box, scaling hotspot columns 5 and 6 by 1024/24. Every use is about cars, so the name is simply wrong.

I'll rename the field, the generator method, the loader assignment and every reader, and update the `Sprite` comments too. Leaving a deprecated alias would keep the confusion alive. Adding a separate wrapper type is more than a naming fix needs. Nothing else should move. The serialized order in the resource file stays the same, the index formulas stay the same, and the 1024/24 scaling here still differs from the 1024/32 scaling in the bullet check, which I'm not touching. Because this is a pure rename, the best test is that it compiles, that the generated resource bytes come out identical, and that drawing and shot collision behave exactly as before.